Two helpers in our Android utility functions misbehave. readAssets2String loses every line break, so reading an asset such as JSON, a script or multi-line text returns everything glued onto one line ("a\nb" comes back as "ab"). The meta-data helpers crash with a NullPointerException when the application declares no meta-data, because the bundle is null in that case. Asset text should come back exactly as stored. Reading meta-data should return the caller's default when none exists, and adding meta-data should work even when none was declared.

readAssets2String opens the asset as a UTF-8 buffered reader and loops over readLines(), appending each line to a StringBuilder. readLines strips the line terminators and nothing puts them back, so the newlines are lost. I could append a "\n" after each line, but that adds a trailing newline the file may not have, and it turns CRLF into LF. Calling readText() on the reader inside the existing use block returns the content as it is, with the same charset and the same closing behaviour. The old comment about the loop goes too.

For meta-data, appInfo.metaData is null when the manifest declares no meta-data entries, and getMetaData, getMetaDataInteger, getMetaDataBoolean and addMetaData all dereference it directly. The try/catch only catches PackageManager.NameNotFoundException, so the null pointer escapes to the caller. For the getters I use a safe call and fall back to the passed default with ?:, which matches what the Bundle getters already do for missing keys. For addMetaData, if metaData is null I create a new Bundle, assign it to appInfo.metaData, and then put the value into it. That needs an import of android.os.Bundle. It probably only mutates the in-memory ApplicationInfo, which is how the function already worked.

Tests should check that an asset with several lines, and one with a trailing newline, round-trips exactly. They should also check that each getter returns its default when metaData is null, and that calling addMetaData and then getMetaData returns the stored value when there was no bundle to begin with.